When a video's size is an exact multiple of 10 MiB, the chunked upload in the short-video publish screen counts one part too many. The last part then starts at the end of the file and holds no data. The part count should match the real number of 10 MiB pieces so the upload completes cleanly.

In the publish activity, the count is computed as fileSize / partSize + 1 with a 10 MiB partSize. That is right for 25 MiB, which gives 3 parts at offsets 0, 10 MiB and 20 MiB. For 30 MiB it gives 4, and the fourth part's offset is exactly fileSize, so it would upload an empty or invalid slice. Probably that breaks the upload or its progress tracking. The fix is plain ceiling division, (fileSize + partSize - 1) / partSize, which keeps everything in Long. I prefer it to a branch on the remainder. The same off-by-one exists in the Douyin preview and FileUploadUtils chunking, so those should get the same formula to stay consistent. The comment here also needs to say "rounded up".

For edge cases, a zero-byte file now yields 0 parts instead of 1. How PartUploadVideoScenario and the completion logic treat a zero count still needs a look. A test should pin the counts: 25 MiB gives 3, 30 MiB gives 3, 10 MiB gives 1, and 1 byte gives 1. It should also check that no part offset equals or exceeds fileSize.